In Map34771, some local names do not describe what they hold. All three reflection catch clauses reuse the variable name nsme. The flag that accepts a sharper location fix is called moveMouse, although nothing about a mouse is involved. I want these renamed so the code reads correctly, with no change in behaviour.

Map34771 invokes a method on mapView through reflection. It catches NoSuchMethodException, IllegalAccessException and InvocationTargetException, and each handler is empty. Every catch variable is named nsme, which is correct only for the first one. I'll rename the other two to iae and ite. Each variable is scoped to its own catch block and is never used, so the rename cannot change anything.

In the location handler, the code truncates the accuracy difference between the new and the current fix to an int. It treats the new fix as better only when that value is below zero. The flag holding that result is named moveMouse, which is misleading. I'll rename it moveMarker and keep the accuracyDelta < 0 comparison exactly as it is, because the point is clarity and not behaviour. The other map screens are getting similar cleanups. No test needs new assertions, but the existing map screen tests should still pass unchanged.